The switch and level fields that the dashboard widgets read are named after home-climate controls. So the headlight, pit limiter and ABS indicators, the traction-control caption and the pedal bars all read fields like humidifySwitch, dehumidifySwitch, fanSwitch, lightSwitch and windowSetting. Readers cannot tell which bit or byte drives which indicator. The fields should carry names that match the car functions they represent.

Right now WarningLightWidget lights its first indicator from rotateGroup.lightSwitch, which StateApplier sets from bit 0 of byte 12. It reads the pit limiter flag from humidifySwitch (bit 3) and the ABS flag from dehumidifySwitch (bit 4). LimiterWidget uses the same two fields, and its traction caption reads fanSwitch (bit 7). PedalInputWidget draws throttle, brake and clutch bars from scheduleSetting, windowSetting and alarmSetting, which are bytes 15, 14 and 16. The mapping is correct, but nothing in the code says so. Besides the case comments such as "// abs", the only clues are text names such as absText and tractionText.

I am renaming the fields and not just adding comments, so that every reader is documented at once. The new names are headlightSwitch, pitLimiterSwitch, absSwitch, tractionControlSwitch, brake, throttle and clutch. The rename has to reach every reference: the declarations, StateApplier, the three widgets, and whatever else touches these fields. Each bit and byte index must stay exactly as it is. coolSwitch and heatSwitch are probably left alone for now. A test should set each bit of byte 12 and each of bytes 14 to 16, then check that the matching renamed field changes and no other field does.